The gesture login screen and the fingerprint login screen both pass a bare 40 as the task id for the user-setting request. They also compare the callback's task against that same 40. The number says nothing about what it means, and it can silently drift from the model's own id. Both screens should refer to the setting request by a named id.

Today GraphicFragment calls loginModel.getSetting(null, 40) after a successful gesture match. It then checks 40 == task in both onSuccessBack and onFailureBack to dismiss the loading dialog, and in onSuccessBack also to continue to the protocol or next step. FingerPrintFragment does the same in onAuthenticationSucceeded and onSuccessBack. The literal is repeated in several places across two files. If someone changes the id on one side only, the callback quietly stops matching and the loading dialog never dismisses. I want a single named constant on LoginModel, USER_SETTING, as the one source. I am placing it on the model and not as a private constant in each fragment, because the task id belongs to the request the model issues.

The constant has to hold the value 40 so the behaviour stays identical. All five uses across the two fragments switch to it together. Other callers of getSetting elsewhere may still pass a raw 40, and those probably need a look. A test should confirm that gesture and fingerprint success still reach onSuccessBack with a matching task, and that a failure from the gesture flow still dismisses the dialog.